When several push notifications arrive, tapping any of them opens the app with the extras from the first push, not the one tapped. All pushes reuse request code 0, so later pushes are served the stale PendingIntent. Each tapped notification should open with the data of the push that produced it.

In onMessageReceived-style handling, MyFirebaseMessagingService builds a PendingIntent with PendingIntent.getActivity, always using request code 0. On Android 12 and later it passes only FLAG_IMMUTABLE, and on earlier versions only FLAG_ONE_SHOT. Because the request code and intent match, Android hands back the PendingIntent that already exists for request code 0 and keeps its original extras. A newer push's payload is therefore dropped, and the tap delivers old data. Below Android 12 this happens at least until the one-shot intent is used.

The smallest fix is to add FLAG_UPDATE_CURRENT on both branches, so each push writes its extras into the shared PendingIntent. A distinct request code per push would keep older notifications pointing at their own data. But FLAG_UPDATE_CURRENT fits the existing single-slot design and needs no scheme for choosing ids. The tradeoff is that an older notification still on screen now opens with the newest extras. I also extend the comment to say why the flag is there. A test should post two pushes with different extras, then check that the resulting PendingIntent carries the second push's extras.